The camera-capture request code is a bare 1920 in ChatUtils, and PhotoAlbumActivity matches it with another bare 1920. Permission request codes are literals too. The sender and the receiver of each request should refer to one shared, named definition, so they cannot silently drift apart and nobody has to guess what each number means.

ChatUtils starts the camera capture intent with startActivityForResult(capture, 1920) and drops the request if no camera app handles it. PhotoAlbumActivity.onActivityResult recognises the result only by comparing requestCode against its own copy of 1920. It also checks storage permission with 6604, and VideoRecorderActivity checks camera permission with 2768 in two callbacks. Nothing ties these duplicated numbers together. If one side changes, the photo result or the permission follow-up is ignored without any error.

I'll have both sides reference ChatConstant, RESULT_CAMERA for the capture and the nested Permission codes for storage and camera, imported into each file. A private constant inside ChatUtils would not work, because the Java activities need the value as well. The numeric values should stay the same, and any other caller still using the literals probably needs to be found. A test should confirm that a capture started through ChatUtils is matched by PhotoAlbumActivity's result check.